The capability lambdas in the technique and clan utilities take a loosely named parameter, then copy it into a local `cap` through a redundant cast or plain assignment. The code is noisy and inconsistent from file to file. Clean this up so each lambda reads the player variables directly, and keep behaviour exactly as it is.

In selectMouse, the ifPresent lambda receives `capability` and immediately copies it into `cap` with an explicit cast to JujutsucraftModVariables.PlayerVariables. The same pattern sits in selectUiUi, activateOkkotsu, the insect selection and TechniqueSelectionUtil. Some sites cast, some assign without a cast, and some use `var`. The capability is probably already typed as PlayerVariables, because the UiUi and TechniqueSelectionUtil sites assign it with no cast and still use its fields. If so, the cast adds nothing and the extra local is just indirection.

The simplest fix is to name the lambda parameter `cap` and delete the copy line, so the body stays word for word the same. I prefer that to keeping the local and only dropping the cast, because that would still leave two names for one object. I will apply it to all five sites at once so they match. Nothing changes at runtime: the same technique number, the zeroed selection slot and the syncPlayerVariables call all remain. The only check needed is that each site still compiles. No new test is needed beyond confirming that technique selection still sets PlayerCurseTechnique and syncs.